The splash screen's constraint animation uses a transition class with an unclear name, `e_2`, and the screen imports its analytics tracker from a package that no longer matches the rest of the app. It should use the standard bounds-change transition and the shared logging tracker, so the code is readable and consistent.

Today `SplashActivity` builds its 500 ms transition from `android.support.transition.e_2`. The name is unclear, and I can't tell from it what the animation is meant to do. The transition is applied to two constraint-set changes, which animate view positions and sizes, so `ChangeBounds` from the support transition library is the right type. Using it keeps the same `setDuration(500)` and the same reuse for both changes. It also makes the intent obvious, whereas keeping the unclear class would leave the behaviour hard to reason about. The `Transition` and `TransitionManager` imports stay as they are.

Separately, `Tracker` is imported from `com.analytics.events`. Other screens, including the new in-app billing screen and the settings item, import it from `com.logging.events`, so I switch this screen to match. I still need to check that the methods this screen calls exist on that class. A test should confirm that the splash animation still runs its two steps at 500 ms and that tracker calls still compile and fire.